The war tab of the clan screen still calls its actions in the old way: the view-model or clan detail is passed as the first argument of a loose helper, as in `loadWarsQuiet(vm)`, `warOpen(vm, id)` and `can(c, 32)`. The other clan actions are written as calls on the view-model. The clan actions are being moved fully to that style, so the war tab has to follow or it will not build. Nothing visible should change. Polling, searching, challenging, accepting, opening a replay, closing it and the war-permission check should all behave exactly as they do now.

Right now `WarTab` and `ChallengePopup` call a set of top-level helpers that take the view-model as their first argument: `loadWarsQuiet(vm)` inside `PollWhileVisible`, `warOpen(vm, row.id)` on resolved rows, `warAccept(vm, row.id, ids)` from the roster popup, `warClose(vm)` when the replay popup is dismissed, `clanFind(vm, ...)` for the opponent search, and `warChallenge(vm, ...)` from the challenge button. The permission check is `can(c, 32)`, with 32 standing for war management. Elsewhere in the clan code, actions such as `clanDepotGive` are already declared as `GameVm` extensions built on `clanPost`. The clan page is being moved to the same receiver style, for example `vm.loadClanQuiet()` and `vm.clanFind("")`.

The need is consistency, and probably compilation as well. If these helpers become extensions on `GameVm`, and `can` becomes an extension on `ClanDetail`, then the old positional call forms in this file stop resolving. The war tab is the remaining caller that still uses them. Rewriting each call site as `vm.warOpen(row.id)`, `vm.warAccept(row.id, ids)`, `vm.warClose()`, `vm.clanFind(query)`, `vm.warChallenge(target!!.id, mode, stake, roster)` and `c.can(32)` keeps one calling convention across the clan screens.

I could keep thin free-function wrappers that forward to the extensions, so this file would not need touching. That would leave two ways to call every action, and the next reader would have to work out which one is canonical. I would rather update the callers directly. The arguments stay the same apart from the receiver moving out of the parameter list, so each edit is mechanical. One thing does need checking: the extension names must not clash with a member on `GameVm` or on `ClanDetail`, because a member of the same name would win over the extension and quietly change what gets called.

The control flow around these calls has to stay exactly as it is. The row click stays `null` unless the war is resolved, so pending wars remain non-clickable. The accept popup still clears `acceptFor` before calling `warAccept`. The challenge button still fires `warChallenge` and then `onClose()`. It stays enabled only when a target is set, the roster size is in 1..5, the stake does not exceed `w.clanGold`, and the view-model is not busy. `LaunchedEffect(Unit)` in `ChallengePopup` still runs the empty search once on first composition, so nearby clans show before the user types. Polling keeps the `meId` key and the 20_000 interval.

Nothing else in this file needs adjusting. I should still search the project for any other callers of the old `war*`, `clanFind` and `can` forms outside the clan page. Anything the compiler flags after the helpers change shape should get the same treatment.

For verification, the main check is that the project builds with no leftover references to the positional forms. Beyond that, a test of `can` as an extension should pin down that it reads the same bit. With bit 32 granted, `c.can(32)` is true; without it, false. That keeps the challenge and accept controls gated as before. A UI-level check should confirm four things: a resolved war row opens the replay, and dismissing it closes it; unresolved rows do not react to taps; accepting a challenge sends the chosen roster for that war id; and issuing a challenge sends target, mode, stake and roster, then closes the popup.